On the analysis screen, the thousand-kilometre rapid-acceleration figure is labelled "千公里报警" (thousand-km alarms). In the detail view it sits right above "千公里报警数", so two lines look like the same metric with different numbers. The enterprise list has the same wrong label. The alarm-explanation section also reads badly: each explanation already begins with its own name, but the screen puts another label in front of it. One of those labels, "千公里", even names the wrong thing. The acceleration figure should be labelled as acceleration, and each explanation should appear exactly as the server sends it, one per line.

Both the enterprise list and the single-enterprise detail print `row.vehicleThousandAccelNum` with the label "千公里报警". The field name says acceleration, and the detail view already prints `vehicleThousandAlarmNum` as "千公里报警数" on the next line. So the first label is simply wrong and makes the two lines read as duplicates. Changing both labels to "千公里急加速" fixes this without touching the values.

The explanation block is the bigger problem. For each `FindAlarmExplainRows` it appends `wholeExplain` raw, then sends eleven explanation strings through `line(sb, label, value)`, each with a hard-coded label. Those strings already carry their own names, so the label gets repeated. The label for `vehicleThousandAccelStr` is only "千公里", which does not match either. I could fix the labels one by one, but any label at all duplicates the text the server already includes. Dropping the labels is the honest fix.

I will put `wholeExplain` and the eleven strings into one array, in the same order as now, and append each non-null entry followed by a newline. The null check keeps the old behaviour for `wholeExplain`. I believe `line` also skips nulls, but that still needs a look, because if it printed placeholders the output would change a little more than intended. I am not trimming or filtering empty strings: an empty string will now produce a blank line. I can accept that, but I should check what the server actually returns. Rows stay in server order, and the empty-rows case still reaches `showText` with an empty builder, as before.

Nothing else in this screen depends on these labels. `line` is still used by the other sections, so it stays. A test should feed an explanation row with a mix of null and filled strings and check three things: each filled string appears once, verbatim, on its own line; the order is whole explanation, online rate, thousand-km alarm, acceleration, oil, mileage, overspeed, overman, fatigue, night, SOS, device; and null fields leave nothing. A second check should confirm that both the list and the detail view show "千公里急加速" next to the acceleration count.